Every time a row of the car-wash list binds, the adapter spins up a brand-new Volley request queue. Scrolling therefore piles up queues and their worker threads. Image loading for these rows should go through one queue that the whole app shares, the same way the other screens are being changed to work.

Right now getView in SdxcAdapter calls Volley.newRequestQueue(contex) for every row with a non-null PelmeRexXiChe. It builds an ImageLoader on a fresh BitmapCache and loads getImgPath into the row. Each call creates its own queue, its own worker threads and its own disk cache, so a scrolling list keeps allocating them and none of them is ever stopped. My fix is to take the queue from PelmerexCarAplication.getInstance().getRequestQueue(). The resource adapter and fragment are getting the same change, so there is one queue per process. Once that is done, the Volley import is no longer used and can go.

I'm leaving the per-row BitmapCache alone, so rows still don't share decoded bitmaps. With a null path the image view still keeps whatever a recycled row last showed. I'll reword the comment so it matches this. A test should check that binding several rows doesn't create extra queues and that images still arrive through the shared one.